In the edit-name dialog, the confirm button does not react to what the user types. Clearing the field should disable it and switch it to the faded blue, and entering a name that fails validation should disable it. Today it stays as it was, so users can confirm an empty or invalid name.

The text listener and the validator both update `tvRight2`, which comes from `editNameDialog?.getButton(DialogInterface.BUTTON_POSITIVE)`. The text listener changes its enabled state and its text colour (`blue_tab_indicator` versus `blue_801A94FF`), and the validator changes its enabled state. The dialog seems to use its own right-hand action view, `tvRight`, whose click handler dismisses the dialog on success. If so, the stock positive button is probably null or not the view the user sees, and every update silently does nothing because of the `?.` calls. I could move the `getButton` lookup to after the dialog is shown. That does not help if the visible confirm control is a custom view, so I will point both callbacks at `tvRight` and drop `tvRight2` entirely.

I still need to check that `tvRight` is declared earlier in this function and is in scope inside the anonymous listener objects. A test should type text and then clear it, and confirm that the button's enabled state and colour follow the text. It should also enter a name the validator rejects and check that the button becomes disabled.